Going from the home page to another drawer item and pressing back leaves an extra banner auto-scroll timer alive. Every pager also gets its own timer thread. Each time the home page comes back, exactly one banner timer should be running, and stale ones should stop.

Right now startAutoScroll assigns a fresh Timer to pageTimer on every call. The reference to the earlier timer is lost and that timer is never cancelled. Nothing cancels the timer in onDestroyView, and nothing cancels it before onConfigurationChanged calls buildLayout again. When the view is rebuilt, for example after returning to the fragment, the old timer thread keeps running next to the new one. Its AutoScrollTask probably still points at the old pager.

My fix is to create one Timer lazily and let every pager's AutoScrollTask share it. A new private stopAutoScroll will cancel that timer and null it out. onDestroyView and the rebuild in onConfigurationChanged will both call stopAutoScroll. Cancelling only inside startAutoScroll would not be enough, because with several pagers each call would kill the tasks of the others.

The test should count threads named with the "Timer-" prefix. It navigates to Sale, presses back, and checks that the count returns to its starting value. The test polls briefly before asserting, because a cancelled timer's thread exits on its own schedule.